The loyalty card widget in My Account still depends on the old core.ui.theme color, shape and typography helpers. Those are being retired in favour of the shared app.ui.theme color properties and the consolidated typography styles that other screens, such as the error view and login, now use. Until it moves, the widget blocks removing the old module and may drift from the rest of the app. The widget should look the same as before: pill-shaped buttons, the same primary and secondary button colors, and the same text styles. It should simply draw on the shared theme definitions.

Today LoyaltyCardWidget imports its button colors, background, secondary text color and typography from core.ui.theme and core.ui.typography. Its two full-width 48dp buttons get their pill shape from roundedCornerShape(cornerRadiusFull). The secondary button's background uses colorBackgroundButtonSecondary. The shared app.ui.theme file has turned its color helpers into extension properties on Colors, so call sites like MaterialTheme.colors.colorBackgroundButtonPrimaryEnabled keep their property form with the new imports. In that file the secondary color is named colorBackgroundButtonSecondaryEnabled, not colorBackgroundButtonSecondary, so that reference has to be renamed as well as re-imported.

For the shape, the old cornerRadiusFull helper has no obvious match in app.ui.theme. The button is meant to be fully rounded, and Compose's CircleShape does exactly that on a 48dp-high button, so I use it directly. The error view reaches for defaultDialogStyle.buttonShape, but that shape belongs to dialog buttons and may not be a pill, so I don't use it here. The typography styles buttonMedium, displayLarge, textMediumRegular and textSmallSemilight move from core.ui.typography to core.ui.theme. Their names stay the same, so usages inside the widget shouldn't need edits beyond the imports, though I should confirm they're exposed as Typography extension properties the way ErrorView uses them.

Visually, the primary button stays black with white text, and the secondary background resolves to white in the app theme. The old secondary value is worth checking in case it differed. A screenshot test of the widget with both buttons visible would pin down the shape, colors and text styles. The build itself catches any reference I miss.